The playback progress tick in the video editor still uses the old names for the fragment, the sticker seek layout and the track view. Those classes have since been renamed across the project. For example, the seek layout's fields now carry an m_ prefix (m_itemCount, m_videoDuration, m_scrollLayout), and the listener is now a VideoEditFragmentCallback. The handler needs to follow the current names so the project builds. Each tick should keep its current behaviour: update the time display, the frame capture, the thumbnail strip scroll, the sticker time and the track progress marker.

On each tick, the handler casts its listener to the callback type and reaches into the fragment through it. It reads the current position and the duration. While the duration is above zero, it sets the time bar duration, updates the time text and syncs the frame. It then works on the sticker layout and its seek layout, and shows the track view's progress marker at the position. Much of this goes through member names that the rest of the project no longer uses. VideoLoadRunnable, TextStickerLayout and SectionClickListener2 now use m_itemCount, m_videoDuration, m_scrollLayout, logTag and hideHelpBox on SectionSeekLayout. So this file probably no longer compiles against them.

I will keep the logic exactly as it is and only retarget the references. The cast becomes VideoEditFragmentCallback. The fragment calls become updateTimeText and captureFrame, and the fields become stickerView and videoView. The track view's type becomes VideoTrimView, and its marker becomes handlerSeekBar. The seek layout's update call becomes hideHelpBox. I still need to confirm that hideHelpBox does what the old per-tick call did, because SectionClickListener2 uses it to dismiss the help box.

The guards stay in place: the positive-duration check, the null check on the sticker layout, and the null checks on thumbScrollView and m_scrollLayout.getScrollView(). The offset formula stays the same, and so does the relative smoothScrollBy that passes only the difference. That formula subtracts the 2 extra items that VideoLoadRunnable adds to m_itemCount. A test should cover a positive duration. It should check that the time bar gets the duration, that the thumbnail strip scrolls by the offset minus the current scrollX, that setCurrentTime receives the position, and that the track marker becomes visible. A zero duration should leave the UI untouched.